The direction key fields in GameCanvas have misleading names. The field called "fire" is really the down key, the one called "down" is really left, and the one called "left" is really right. Every menu, cursor and movement handler has to remember this mismatch. The names should match the real directions, with no change in how any key behaves.

Right now keyFire holds 64 and fireMask adds 16777216, and every caller treats that mask as "down". The menu calls moveDown on it, Player2 sets dir 0, and the list cursors step forward. In the same way, downMask (4 | 1048576) is used as left and leftMask (32 | 4194304) as right, while upMask is correctly up. I want to rename the fields so each name states its direction and the "fire" name goes away. I will keep every bit value and its paired mask bit exactly as it is. That means whatever maps raw keys onto these bits, and any stored settings, probably need no change. The block that restores defaults when the display mode is set reassigns all four keys, so it must produce the same values as the field initializers.

The risky part is the callers. downMask and leftMask still exist after the rename but mean something else. A stale reference therefore compiles fine and quietly swaps directions. Only the removed fireMask and keyFire names fail to compile. I will go through every use, including MonsterAi.wrapCursor, GameScreen.handleSceneKey, ScreenManager, PhaseItem, Player2 and MenuDialog, and shift each one to the name that keeps today's behavior. A test should check that the mask values are unchanged. It should also check that menu up/down/left/right, the cursor wrapping and Player2's direction codes still respond to the same physical keys.